Clock configuration rows have three problems. A row built from a single component name has no link to the clock lock parameter. The enable check looks up the enable row's name as if it were a parameter name, not the parameter it refers to. The range label crashes when a row has no requested-frequency reference. All three should work without errors.

The constructor that takes only a compName sets compRef and leaves every other reference null, including lockRef. The locking behaviour presumably relies on lockRef, so these rows never see the clock lock parameter. I'll resolve it with findParam(ParamNames.CLOCK_LOCK), the same way compRef is resolved, and update the doc comment so it says both compRef and lockRef are set. In the enable check, enableName is passed straight to customizer.getParamValue. Elsewhere in the file, a reference's definition's "param" attribute is read to get the parameter name, as with reqFreqRef. The enable path should follow that pattern. Note that findParam(enableName) has to resolve, or this will throw.

In the range-label branch, reqFreqRef is dereferenced without a null check. Rows from the compName-only constructor leave it null, so that code fails. Returning an empty string in that case is the least surprising label. Tests should cover: a compName-only row having lockRef set, its range label being empty rather than throwing, and an enable name whose "param" differs from the widget name being evaluated correctly.